The dispute screen's countdown timer keeps running after the screen is closed. Every 15 seconds its refresh is posted again and never cancelled, so it keeps touching views of a destroyed screen and holds onto it in memory. Once the user leaves the screen, the countdown should stop refreshing without any change to how it looks or ticks while the screen is open.

Right now setUpDispute, when there is time left, sets countdownText and then creates a fresh Handler to post a CountdownTicker after 15000 ms. The ticker's run method recomputes the time and, while time remains, makes yet another new Handler and reposts itself. Because each post goes through a throwaway Handler, nothing keeps a reference I can cancel through. The chain goes on until the countdown expires, even after DisputedActivityActivity is destroyed. It updates detached views and keeps the activity reachable through the ticker, which is probably a non-static inner class.

The fix is to keep one Handler as a final field and use it for both the first post and the reposts inside CountdownTicker. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending tick at once. I'd pick this over keeping a reference to a single ticker instance because the shared field covers both post sites and any ticks already queued. Stopping in onPause instead would need a restart in onResume, which is more than needed here. The expired branch, which hides countdownContainer, posts nothing, so it stays as it is. A test should show that after the activity is destroyed no further CountdownTicker runs fire, and that the 15-second refresh still updates the text while the activity is alive.